Pull-to-refresh on a city page should reload that city and redraw from the same loader the page uses on resume and on data-change events. Today the refresh handler reaches the controller's city loader under a name that doesn't match what the controller exposes.

In the scroll-listener case of UiTask.run, the handler unwraps the ScrollController from the ProxyHandler target. It reads controller.weatherLoader and starts a reload only if that loader is non-null and not already loading. Then, if pageState.status is 4, it calls showWeather with that loader's cityWeather and force true. ScrollController is being filled out with a single loader field, cityLoader, alongside pageState. Its status 4 is STATE_SHOWN. The fragment and the observer are moving from their own names (loader, state) to cityLoader and pageState. This handler must follow, or it won't build against the controller.

I'll only rename the field reference in both places. cityLoader is final and always created, so the null check is now redundant but harmless, and I'll keep it. I could use STATE_SHOWN in place of the literal 4, but I'll leave that alone here. showWeather already returns early when the data or binding is null, so an empty loader is tolerated. A test should pin down that a refresh in the shown state calls showWeather with cityLoader's data and force true, and that no second reload starts while the loader is loading. Any other callers of the old names probably still need a look.